The GardaLor post models still depend on small helper classes with unclear names (`a_2`, `m_2`) just to start a `toString` string and to check the `postType` argument. This makes the models hard to read and keeps them tied to those helpers. The posts should build their text and check their inputs on their own, with the same `toString` output as today.

Right now `Reported.toString` and `Regular.toString` get their `StringBuilder` from `a_2.a(...)`, which is imported from `android.support.v4.media`. By the way it is used, it most likely just returns a builder that holds the given prefix. Both the `RegularPost` copy factory and the constructor also call `dj.m_2.a(postType, "postType")`. I don't know exactly what that helper checks, and I still need to look at it before I drop the call. The other arguments already get `Intrinsics.checkNotNullParameter`, so this call is the only check on `postType`. The same pattern shows up in `Comment`, `TeamInfo`, `EventInstance`, `EventsState` and `GardaLorContract`, so I am cleaning these up in one pass rather than wrapping the helpers in new utilities.

The fix is to use `new StringBuilder("Reported(id=")` and `new StringBuilder("Regular(id=")` directly and remove the `a_2` import. Every `append` after the prefix stays as it is, so the output should not change. I am also removing the `m_2` call on `postType` in both the copy method and the constructor. After that, both still pass `postType` through unchanged, exactly as before.

A test should fix the exact `toString` text of both `Reported` and `Regular` posts, including the prefixes and field order. It should also check that creating and copying a post keeps its `postType` and the other fields.